The splash status observer starts the next screen through an opaque helper, o.b.a.b.a.a. That call tells a reader nothing about what happens. It should use a readable, named activity-start call, the same one other screens use for navigation, so the code is clear and consistent.

In SplashStatusObserver, once the status check passes, the code reads DeviceUtils.getRegisterStatus(). If it is true, it starts TvDashboardActivity. Otherwise it starts TvLoginActivity. Each start passes an empty Pair array, so no extras go with it. Both starts go through o.b.a.b.a.a, a name that is unclear and that no reader can connect to "start this activity." I am switching the login coroutines, the logout listener and the navigation listeners to well-named calls as well. For activity starts, AnkoInternals.internalStartActivity takes the same arguments: context, class and an array of Pair. It fits directly and keeps this file consistent with the rest.

The behaviour must stay the same: the same target activities, the same empty extras, and the finish after starting. I only need to add the AnkoInternals import, since kotlin.Pair is already imported. A test should check that a registered device lands on the dashboard and an unregistered one lands on login, with no extras in either intent.